After the history is saved or a session's entries are removed, the recent-translation widgets get refreshed through helpers with unclear names, `Ranges.refreshWidgets` and `g0.c_2.S`. Readers cannot tell what these calls do. Widget refresh should go through one clearly named entry point in the app's own package.

Right now HistorySaveTask, after writing the history JSON via putString2, calls Ranges.refreshWidgets(sessionStore.context). SessionStore.removeHistoryForSession calls g0.c_2.S(this.context) after its own putString2. Its doc comment even names g0.c_2.S, which tells a reader nothing. Both calls probably end up refreshing RecentTranslationWidget, but two different, unclear paths make that hard to confirm. I want a small helper in app.translate whose single method forwards to com.lyelsa.lingokey.RecentTranslationWidget.refresh(context). Both call sites will go through it, the util.Ranges import can go, and the comment will say "refreshes the widgets".

Behaviour should not change. The refresh still happens only inside the branch where history was written, and the RecentTranslationWidget.state read stays where it is. I still need to check what Ranges.refreshWidgets and g0.c_2.S actually did. If they did more than call RecentTranslationWidget.refresh, forwarding only that would drop work. I should also look for other callers of those two helpers. A test should check that saving changed history and removing a session's entries each trigger exactly one widget refresh, and that an unchanged save triggers none.